The binding classes compare variable ids against literal numbers: 12 for the page and 16 for the view model. They also pass those same literals to notifyPropertyChanged. If the generated id table is reordered, for example because a variable is added to a layout, these numbers silently stop matching. Setting the page or view model then fails, and change notifications go to the wrong property. The ids should always follow whatever the id table says.

Right now setPage and setViewModel in PrivacyGalleryFragmentListBindingImpl call notifyPropertyChanged with 12 and 16. setVariable hard-codes those same two numbers, and any other id returns false. The doc comment even states the coupling. The numbers happen to agree with the current id table, but nothing enforces it. So I'll import com.ralveza.apphide.BR and use BR.page and BR.viewModel in both setVariable and the two notifications. I'll also drop the comment about 12 and 16 and keep only the sentence about other ids returning false.

I could add named constants local to this class, but that just moves the literal and still drifts. BR is the shared source, so referencing it is the right fix. The same literals appear in the other bindings, such as FragmentMineBindingImpl and the item bindings, and they need the same treatment. Their comments that mention 12, 16 or 3 should be updated too. Behaviour stays the same as long as BR still maps page and viewModel to those values. A test should check that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true, that an unknown id returns false, and that observers receive BR.viewModel and BR.page notifications.